The sticker grid sometimes binds a cell with the wrong data. It can show a header where a sticker should be, or hit a cast failure, when items are being inserted or removed. Each cell should always reflect the list element at the position RecyclerView asks it to bind.

Right now onBindViewHolder ignores its position argument. It calls holder.getAdapterPosition() for the view-type check, for the Sticker lookup and for the Header lookup. A comment claims this is deliberate. During a bind, especially while adapter updates are pending or the layout is being recalculated, getAdapterPosition() can differ from the position RecyclerView is binding, and it can even be NO_POSITION, which is -1. That means the type check may pick the wrong branch, and mStickers.get may be called with an index that doesn't match the holder's view type. The result is a ClassCastException between Sticker and Header, or an out-of-bounds read. The position parameter is exactly the slot being bound, so I'll use it for all three lookups and drop the misleading comment.

The click listener inside the normal branch probably still needs its own look. It runs later, so reading the adapter position there at click time would be the right thing. A test should bind holders during a pending insert and verify that each header and sticker cell gets its matching element.